The add-lead screen for NowFloats leads crashes or misbehaves in several everyday situations. Opening a saved lead with missing fields throws and leaves later fields blank. Android 13 devices can never pass the storage permission gate. Coming back from app or location settings does nothing. Resending an OTP stops the countdown instead of restarting it. Reverse-geocoding blocks the main thread. Late network, upload or location callbacks touch a destroyed view. Two quick uploads can land in the wrong image field or share an object key. Field agents need this screen to stay reliable through these paths.

Right now `populateLeadForm` calls `isEmpty()` and `equalsIgnoreCase` directly on getters such as `getMerchantName`, `getDomainName`, `getDate`, `getCategory` and `getFlyerGiven`. One null from the server throws, and the surrounding catch skips every field after it. The date picker has a similar problem: it parses `givendate`, `givenmonth` and `givenday` outside its try, so a malformed stored date throws `NumberFormatException`. I'll switch the string checks to `TextUtils.isEmpty`, turn the nullable category, GST, interest and flyer values into empty strings with `Objects.toString`, and move the parsing inside the try so it catches `NumberFormatException` too. A missing value should simply leave its field alone.

Permissions are the main Android 13 problem. `WRITE_EXTERNAL_STORAGE` is never granted on Tiramisu and above, so `hasStoragePermission` always returns false and the Dexter request never reports all granted. In both Dexter lists I'll replace that entry with `CAMERA` on Tiramisu and above. `hasStoragePermission` will return true there. `requestStoragePermission` will only ask for the write permission on Q and below. The settings screen is launched with request code 101 but nothing handles the result, so I'll add `onActivityResult` to request again. `onCreateView` currently fires both `requestAllPermissions` and `requestLocationPermission`, which resolves location twice and lets the later result overwrite the earlier one. I'll keep only the first call and use the location-only request as the fallback when not everything is granted. When location services are off, the code opens the location settings but never fetches afterwards. A flag set before that `startActivity` and checked in `onResume` with `isLocationEnabled()` will handle it.

Location itself needs care. `geocoder.getFromLocation` runs on the main thread inside both `locationCallback` and `onLastLocationResult`. I'll run it on a plain background thread and post the failure toast through a main-looper `Handler` using the application context, since the fragment may be gone by then. I'll add `NullPointerException` to the catch because a null list is possible. `onLastLocationResult` reads `getResult()` even when the task failed, so it should check `isSuccessful()` and bail out if `SessionManager.isSafeFragment` says the fragment is no longer usable. `onDestroyView` cancels the timer but never removes location updates, so I'll add `removeLocationUpdates(locationCallback)` there. `latLong` drops its spaces around the comma. That is probably the format the backend expects, and I should confirm it before relying on it.

For uploads, the transfer listener reads `imageType` when the upload completes. If a second picker opens mid-transfer, the URL lands in the wrong field. I'll capture it at the time the listener is attached. The object key is the bare local file name, so two files with the same name collide. A random UUID prefix fixes that. The failure toasts call `requireContext()` and can throw after the view is destroyed, so they get the same safe-fragment guard, as does the network response handler right after the progress is hidden. The bitmap write closes the stream only on success. Closing it in a finally and rethrowing the IOException keeps a half-written file from being treated as valid.

`startOtpTimer` cancels an existing timer on later calls and never restarts it, so after a resend the countdown just stops. Calling `start()` again after `cancel()` restarts the timer from the full 60 seconds, and the method's doc comment needs updating to say so.

Tests should check that a lead with null category, date or domain still fills the remaining fields. A malformed date should open the picker without crashing. A second OTP request should restart the countdown. Two overlapping uploads of different image types should each update their own field under distinct keys. On an API 33 device, granting camera and location should lead to a location fetch. Returning from location settings with location on should fetch once.